The match results screen can crash if a results request finishes after the user has already left the screen, because it still tries to show an error toast. The live matches screen has the same problem. Both screens should always stop the refresh spinner, and should only show their error message while the screen is still attached.

Right now `ResultFragment.loadUpcomingMatches` repeats the steps of `MultipleMatchFragment`. It bails out if `getActivity()` is null, shows "No internet! Please try again" when offline, starts the `swipeRefresh` spinner, and then calls `getMatchResults`. Both callbacks hide the spinner and call `showToast(context, getString(...))` with `inter_conn_weak` or `api_error`. That check for an attached activity happens only before the request. When the callback arrives after the fragment has detached, `getString` fails.

I'll put the pre-request checks and the post-request cleanup in `MultipleMatchFragment`. One method returns whether a load may start and starts the spinner. The other always hides the spinner and shows a toast only when the message id is non-zero and the activity is still there. Then I make `ResultFragment` extend `MultipleMatchFragment` so it can use both. Adding the guard to every callback separately would keep the duplication, and the next screen would miss it.

On success I pass 0, so the spinner stops and no toast appears. The `api_error` conditions stay exactly as they are. Switching the superclass means `ResultFragment` inherits whatever else `MultipleMatchFragment` overrides, and that still needs a look. Tests should check three things: the spinner is hidden on failure, on an empty response and on success; the right toast appears while attached; and nothing throws when a callback fires after detach.